The VIP purchase response can't be handed from one screen to another, because neither the bean nor its nested plan, description, rank-choice and status types can be serialized into an Intent or Bundle. The plan and description lists also need to be concrete ArrayLists so they can travel as extras. The server now sends fields the bean ignores: a name for each VIP description entry, plus whether the VIP badge is shown and whether the lover rank applies. The app needs to be able to read these to render the VIP page correctly.

Today VipBuyBean is a plain POJO filled from the /VIP/getVIPConfig response. It holds data_vip and data_vip_description as List fields. Its nested VipBuyData, VipDesData, RankChooseData and VipData classes implement nothing. VipDesData exposes only color and images, and VipData exposes only is_vip_rank. So when a screen wants to pass the whole config, or just the plan and description lists, to another screen, it can't put them into an Intent. The server's des_name, is_vip_show and is_lover_rank fields are also dropped during parsing because there is nowhere to put them.

I'll make the outer bean and every nested class Serializable. A single non-serializable nested object would fail at runtime, so marking only the outer class isn't enough. I'll change data_vip and data_vip_description, together with their getters and setters, to ArrayList. The List interface doesn't promise serializability, while ArrayList is what putSerializable and Bundle helpers expect. data_rank_choose and data_chat_color stay as List for now. At runtime the parser probably fills them with ArrayList anyway, but that still needs a check if they are ever passed on their own. I'm not switching to Parcelable: the beans are simple and parser-filled, and Serializable needs no extra code.

For the new fields I'll add only getters, following the existing is_vip_rank() naming for is_vip_show and is_lover_rank. Callers that assigned the getters to List still compile on read. Setter call sites passing List need a look. A test should check that a parsed VipBuyBean, with all its nested types, round-trips through ObjectOutputStream. It should also confirm that des_name, is_vip_show and is_lover_rank come through from sample JSON and stay null when absent.